The call-phone screen's scan-to-fill feature still uses the scanner bridge classes with unclear single-letter names, while other scanning screens have moved to the scan module's readable bridge API. This leaves two inconsistent bridge setups, and this screen may stop getting scan results once the old classes go. The screen should work with the same scan bridge as the others: launching the scanner from here should register this screen as the listener, and decoded results should come back to it as before.

Right now `CallPhoneFragment` implements the interface `b_2` alongside its other callbacks and keeps an `a_2` field, `mAppAndPluginBridge`. In `goToScanRecognize()` it creates that bridge lazily with `new a_2(this)` and registers it through the static call `c_2.a(...)`, then starts `ScanActivity`. The names do not say what they do. `ExpressCodeImportActivity` now implements `app.scan.bridge.ScanListener` and keeps a `ScanBridge`, and the new sequencer test builds a `ScanBridge` around a `ScanListener` and delivers payloads through `onReceive`. So the readable bridge is the shared contract, and this fragment is one of the places still on the old one.

The change is a direct swap. The fragment implements `ScanListener`, the field becomes a `ScanBridge`, and registration goes through `ScanBridgeHolder.setBridge(...)` in place of `c_2.a(...)`. I keep the null check so the bridge is still built and registered only once per fragment instance. I keep the `ScanActivity` launch as it is. I am not adding a second adapter layer that wraps the old interface, because that would keep the unclear classes alive.

The risky part is the callback methods. `ScanListener` declares `onNewRecord`, `onUpdateRecord`, `onDeleteRecord`, `onUpdateCurrentPackageNumber`, `onVersionMissMatch`, `onReportEvent` and `sendScanDataToTarget`. I still need to check the fragment's current `b_2` method bodies and move each one onto the matching `ScanListener` method, so that a scanned phone number still fills the dial field. Since the holder is static, I also want to confirm the registered bridge does not outlive the fragment in a harmful way. A test should check that after `goToScanRecognize()` the holder's bridge wraps this fragment, and that a delivered new-record payload reaches `onNewRecord` with the phone number intact.